The recycler view holders call base-class methods with single-letter names, a() for both view lookup and data binding and b() for the context, which makes the code hard to read and review. Rename them to descriptive names so each holder shows clearly what it does.

Today SelectClassViewHolder looks up its checkbox, name text and item layout through a(R.id...), and binds a ClassItem by overriding a(ClassItem). So the one name a stands both for "find a view" and for "bind data", told apart only by argument type. Some of the other holders use b() for the context in the same way. The base class presumably now exposes $ for view lookup, setData for binding and getContext for the context. Every subclass has to follow it, because an @Override on a(...) stops compiling once the base method is renamed. In this holder, that means the three lookups move to $ and the binding override becomes setData. The bodies, including the listener ordering before setChecked, stay as they are.

I'm keeping the renames mechanical and not switching to itemView.findViewById. That keeps the base class's typed lookup and keeps the change small. Adapters or other callers that call a(data) directly still need a look, because they must call setData now. A test should bind a ClassItem through setData and check that the name text and checkbox state are still applied.